The registration screen no longer builds. The register activity, the country-picker fragment and the generated data-binding class reach into the view model by names and visibilities it does not offer. The activity observes the register event directly, for example. The view model should expose what these callers need, so the sign-up flow compiles again and can read the registration token and password from outside.

Right now `RegisterVM` keeps `registerEvent`, `cancelEvent`, `token` and `password` private. It exposes them through `registerEventLive`, `cancelEventLive` and hand-written `getToken()` and `getPassword()`. It also declares `getProvince()`, `getCountryCode()` and `getCity()` by hand. The activity assigns `viewModel.countryCode` and `viewModel.city`, so those properties are probably already public. If so, Kotlin already generates those getters, and the hand-written ones clash on the JVM. I need to drop the explicit getters, make `token` and `password` public vars, and make `registerEvent` and `cancelEvent` public.

Routing the activity through `registerEventLive` instead is possible. But the activity already observes `registerEvent` by name, and keeping the mutable events public matches how it is used. The cost is that outside code can post to these events too. Java callers still see `getToken()` and `getPassword()` as generated accessors, so their call sites don't change. The explicit `getInviteCode()` and `getAvatar()` stay as they are, so `inviteCode` and `avatar` must stay non-public or they will clash the same way. A check should confirm that the module compiles and that the binding's calls (`getAvatar`, `getMale`, `getInviteCode`, `getBirthday`, `onGenderChecked`) resolve. It should also confirm that a token set from outside reads back unchanged.